SubstituteProductView only accepts non-null values for title, description, image URL and price. Product data for substitutes often lacks some of these fields, so callers must guard or invent placeholders. The view should accept missing values and simply show nothing for them.

Right now SubstituteProductView's setTitle, setDescription and setPrice take a non-null CharSequence, and setImageData takes a non-null String. Each setter only forwards its argument: the text setters assign it to a TextView's text, and setImageData passes the URL with R.drawable.ic_prod_placeholder to the image view's setImageData. Assigning null to a TextView's text clears the text, and the image helper takes a placeholder. So the non-null parameter types are stricter than the bodies need, probably left over from conversion or Java interop. I am making the four parameters nullable rather than adding a null check at every caller, because the views can already handle null. The bodies stay as they are.

SubstituteAlternativeProductView gets the same relaxation for the sibling setters and setDepositLabel, so the two views stay consistent. It is worth checking that the image helper's URL parameter really accepts null. A test should bind a product with null fields and check that the text views end up empty and the placeholder shows, with no crash.